Several separate PacModel classes live in different packages (app.autopay, app.autopay.pac, app.pac, eb), each reading the PAC inquiry its own way. The AutoPay edit rows should use one shared model, so that every screen reads draft setup details and eligibility consistently.

AutoPayEditRows currently imports app.autopay.PacModel. It casts editAutoPayViewModel.policyDetailsLiveData.value to that type and reads pacSetup from it. It then derives pacEnabled from isPacSelected and pacSetup?.canChangeDraftAmount, defaulting to false. The shared model in package pac exposes the same data under the name pacSetupInfo. That value is taken from the first agreement's billing. So I switch the import to pac.PacModel and read pacSetupInfo. The nullable cast and the false fallback stay as they are, so a missing or null value still gives pacEnabled false.

The cast only holds if the view model's LiveData now emits pac.PacModel. The repository, LivePacRepository, builds it, but the view model's type and any producer of the old model still need a look. Once every caller is moved, the old copies can probably be deleted. A test should check that a PAC inquiry whose setup allows changing the draft amount enables the edit row, and that a null value leaves it disabled.